The tool screens repeat the same raw colour numbers everywhere: the cyan accent, the light body text, the grey label text, the "on" green, the white hover wash and the yellow for an adjusted value. The structure detail page alone restates them dozens of times, and the gallery page does the same. Changing the palette means hunting down every copy, and one missed copy leaves a mismatched shade. Some copies also carry an alpha byte and some do not. I want each of these colours defined once, shared by the tool pages, with the screens looking exactly as they do now.

Right now the detail page paints with literals passed straight into drawString, drawClipped and fill. The cyan 0xFF55CCFF shows up in the tier name, the slider thumb when it isn't hovered and the setting value readout. 0xE0E0E0 is the ordinary text: the structure name, setting labels, variant category names and block names. 0x8A96A3 is the muted grey for the block count, hint line, layer readout, the ME "off" line, the fixed-ports notice, port row names, the variant slot line, the "none" value and the summary. 0xFF55D76A is used for both the linked ME text and the switch fill when on. 0x30FFFFFF is the hover wash on setting and variant rows. 0xFFD84D marks an adjusted port value. The gallery page repeats most of the same numbers, so the palette is effectively copied into each page.

Nothing is broken visually today. The problem is maintenance. A palette tweak means editing every occurrence, and the alpha byte is inconsistent: the grey and text literals have none while the accent and green do. The text paths tolerate that, but fill does not. Anyone copying a text colour into a fill call would probably get something transparent. So I want named colours in ToolGui, which the pages already use for drawButton, drawPanel, drawOutline and inside. That makes it the natural home. I'll add ACCENT, TEXT, LABEL, GREEN, HOVER and ADJUSTED and route every matching call through them. A per-page private constant would work, but it would just move the duplication one level up, because the gallery needs the same values.

GREEN is the case that needs care. It feeds both a text call and the switch fill, so it has to keep the full 0xFF alpha. HOVER likewise has to stay 0x30FFFFFF, because it is a translucent fill. If I give TEXT and LABEL an opaque alpha, that should not change how the text looks. Still, I want to confirm how the font treats a zero alpha on this game version before I trust that. Otherwise I'll keep the exact old values.

I am deliberately not naming everything. The dark switch-off colour 0xFF3A4654, the knob 0xFFF0F0F0, the white hovered thumb and the gallery's pure white active label and card outline grey appear once each, so they stay local. The unbuildable warning and the overflow line also stay as literals for now. That is true even though the warning uses the same yellow as ADJUSTED. They are warnings rather than adjusted values, and their meaning may diverge later. I'll leave a note to revisit them rather than guess.

Alongside this, GalleryPage gets the same substitutions. That covers the sidebar selection outline, hover fills, category labels, card text, the empty message and the count. The same tidy-up pass also reaches other screens. EffectStudioScreen's repeated 130-pixel panel width becomes a single PANEL, and the energy gauge colour in PortContent comes from a FILL_COLOR on EnergyPortStorage. I should look over the remaining tool pages for further copies of these six values.

This should be a pure refactor, so the check is that nothing moves. A small unit test can pin each new ToolGui constant to the exact literal it replaces, including the alpha on GREEN and HOVER. Then a manual pass over the detail page covers the rest. I'll check the tier switcher, slider hover, ME link on and off, a toggled switch and adjusted port rows. On the gallery I'll check category hover and selection. Each should render identically to before.